Java callers have to go through `ImUtils.INSTANCE` to reach several helpers: generating a UUID, starting a monitor chain, the specified-type check, and the two URI query-parameter readers. That is clumsy and does not match how the rest of the utilities are probably called. These helpers should be callable as plain static methods from Java. Kotlin behavior must not change.

`ImUtils` is a Kotlin `object`, so its functions compile to instance methods on the singleton. From Java they are only reachable as `ImUtils.INSTANCE.generateUuid()` and similar. The affected functions are `generateUuid`, `startMonitorChain`, `checkSpecified`, `getBooleanQueryParam` and `getQueryParamIgnoreCase`. Annotating each with `@JvmStatic` makes the compiler also emit a static method. Java can then call `ImUtils.generateUuid()` directly, while Kotlin call sites and the `INSTANCE` path keep working.

The alternatives are worse. A Java-side wrapper class would duplicate these functions. Moving them to top-level functions would change the class Java sees and would break every existing `ImUtils.` reference in Kotlin. I don't touch the function bodies, so their quirks stay as they are: `getBooleanQueryParam` still returns false rather than `defaultValue` when the parameter is absent, and `checkSpecified` still throws unless a bit from 32 to 39 is set. Other functions in the object may already carry the annotation or may need it later. That needs a look, but only these five are in scope now.

A test should call each method statically from Java and confirm the results match the Kotlin calls.